The pattern kinds used to filter and format text input (plain text, basic, advanced) are currently reached under several different names across the app: InputFormatter.Mode in some places, InputFormatter.Level or InputFormatter.Format in others. That is confusing. They should have one shared home, so every caller refers to the same kind of pattern and the address book edit screen stays consistent with the rest.

In this fragment, the text watcher strips diacritics from the account number input. It then removes whatever matches InputFormatter.Mode.PLAIN_TEXT.toString(), so the enum's string form doubles as a regex. It also passes InputFormatter.Mode.ADVANCED for the account name and Mode.BASIC for the nickname when calling InputFormatter.filter. Other callers refer to the same concept as InputFormatter.Level.ADVANCED or InputFormatter.Format.PLAIN_TEXT. The pattern kinds are really their own concept and sit awkwardly nested inside the formatter. I'm moving them into a single TextPatterns.Kind that all callers share, rather than choosing one of the three existing nested names.

Here, only the qualifier changes. The calls to filter, replaceAll and the hashCode checks stay as they are. InputFormatter.filter and format need to accept TextPatterns.Kind. Each kind's toString must still produce the same regex, because PLAIN_TEXT is fed straight into replaceAll. A test should check that stripping accented and plain-text pattern characters from an account number gives the same result as before.